Opening customer service from the help center before the app config has loaded crashes, because the screen assumes the config is always there. It should open anyway. Tapping the QQ contact button should still give the usual "can't connect to QQ" toast, so users can still reach support.

Today CustomerServiceActivity fetches the config through authService().getConfig() and calls getServiceQq() and getServiceWechat() on it right away. Before the config request has finished, getConfig() probably returns null, so the activity crashes in its setup code. VipActivity's onResult has the same weakness when a failed request brings no AppConfig. The fix in CustomerServiceActivity is to skip filling in the QQ and WeChat text when the config is null. The button click handlers stay as they are, so the contact buttons still respond. I'm not adding a blocking load or a placeholder config. The screen should open immediately, and it needs no ids to show the failure toast.

The test in AccountTest forces this state. It uses reflection to clear the static cachedConfig field on PrivacyManager. Then it opens the help center through fileService().openHelpCenter() and expects CustomerServiceActivity to start. It clicks rl_buy and asserts the exact toast text, "无法连接到QQ，请重试！你也可以自己添加QQ客服好友，客服QQ已经自动复制". Finally it calls review(host, "0"). That shows the activity survives without config, and that the button path still works without it.